The dialog binders and screens reach xUtils through unclear names such as org.xutils.f.a.c_2 and x.d().a(...). These are not the library's public annotation and view-injection API, so the code is hard to read and tied to unstable internal names. This dialog and the others should use xUtils' documented API, and their behaviour must stay the same.

Right now NoBusinessDialogBinder marks its closeButton and titleText fields with @c_2(a = ...) and fills them through x.d().a(this, window.getDecorView()) in onDialogCreated. The names carry no meaning, and nothing in the class tells a reader that they do view injection. The public xUtils equivalents are @ViewInject(value = ...) and x.view().inject(...). The other classes in this set also switch a_2 to ContentView and b_2 to Event (with c becoming type). I make the same substitution here so the whole codebase agrees, and I keep it mechanical: same ids, same order, no new binding code.

The fields are assigned nowhere else, so the inject call still has to run before titleText.setText and before the close listener is wired up. The listener still dismisses the fragment's noOpenDialog and not the alertDialog. No other file should import org.xutils.f.a after this. A test should open the no-business dialog, check that the title shows the no_business string, and check that tapping iv_close dismisses noOpenDialog without a null field.